The question list screen casts each list entry to Serializable when it opens the detail screen, and it keeps an import that exists only for that cast. This is redundant clutter that draws lint warnings. The code should be cleaned up without changing which question the detail screen shows.

When a row is tapped, onItemClick starts QuestionDetailActivity and passes packList.get(position-1) under the "detail_entity" key. It first casts the entry to Serializable, and java.io.Serializable is imported only for that cast. The position-1 offset accounts for the XListView header at position 0, and I keep it as it is. If the entry type already implements Serializable, the cast adds nothing. I can drop it, pass the entry straight to putExtra, and remove the unused import.

One thing needs a look first. Without the cast, the compiler picks the putExtra overload from the element's declared type. If that type implements Parcelable, or both interfaces, the extra may be stored differently. QuestionDetailActivity then has to read "detail_entity" the matching way, whether as a Serializable or a Parcelable extra. A quick test should tap the first data row and confirm the detail screen receives the matching non-null entity.